The local variables in Hibernate's mapping-extraction code are named in all lower case (zipinputstream, zipentry, fileoutputstream). This breaks the camelCase convention used elsewhere and makes the stream-copying code harder to read. Names like arg0 on exception handlers elsewhere have the same problem. The goal is a pure readability cleanup: these names should follow standard Java naming. Extraction must behave exactly as before, with the same skipped entries, the same warning text and the same files written under temp.

The method opens the archive from meta.getFile() in a try-with-resources ZipInputStream. It walks each entry, and for names ending in ".hbm.xml" it builds a File under "temp/". It skips and logs any entry whose canonical path does not start with the canonical temp prefix. Otherwise it creates the parent folders and copies the entry through a 1024-byte buffer into a FileOutputStream until read returns -1. The logic is fine. The problem is only the naming: zipinputstream, zipentry and fileoutputstream run words together, so the read/write loop is harder to scan than it should be.

I'm renaming them to zipInputStream, zipEntry and fileOutputStream. I'm not switching to short forms like zis or entry. The longer names mirror their types, fit the explanatory comments already in the method, and keep the copy loop self-describing. The same cleanup applies to the onException handlers in the connection classes, where the parameter arg0 becomes e, including its use in the logger call in the proxy connection.

Every reference has to move with its declaration: the getNextEntry loop, the endsWith check, the File construction, the warning message argument, and both sides of the copy loop. String literals, the buffer size and the comparisons stay as they are, so behaviour is unchanged. Compilation is the main check that nothing was missed. An existing or simple extraction test should still produce the same mapping files from a sample archive and still skip entries that resolve outside temp.